The video-album playback logic no longer builds against its collaborators. The album, album-state, video-bean, album-state helper and logging classes now expose their flags differently: some as functions, some as plain properties with new names. The last-play logic still reads them the old way. The playback decisions themselves are correct and must not change: cached-video shortcut, network and Wi-Fi checks, the one-time no-Wi-Fi toast, and choosing between resume and start-from-beginning. The same logic object also needs to hold a simple flag saying whether a video is currently playing, so callers can share that state.

Today `VideoLastPlayLogic` reads several flags as Kotlin properties. These are `currentAlbum?.isCharge`, `albumState.isDefaultModule`, `videoBean.isVideoCache` and `videoBean.isTrySee`. It checks `albumStateHelper.isLoaded` to decide whether to reload album state, and it drives the no-Wi-Fi toast through `VideoAlbumLog.isReady()` and `VideoAlbumLog.setReady(...)`. Those collaborators have changed shape. The boolean checks on the album, album state and video bean are now declared as functions. The helper's loaded flag is now `loaded`. The logger's ready flag is now a mutable property `ready`. So every one of these reads and writes fails to resolve, and this file no longer compiles.

The fix follows the new declarations and nothing more. The function-style checks get parentheses, and `albumStateHelper.isLoaded` becomes `albumStateHelper.loaded`. The `setReady` and `isReady` calls become reads and assignments of `VideoAlbumLog.ready`. I could put thin wrapper accessors here that keep the old names, but that would hide the collaborators' real API and drift from the other call sites. Those other sites are moving to the new form as well: the list adapters, the download adapter and the plugin base. So this file should move with them. `isAlbumCharge` keeps its own name and signature, because other code probably reads it. Only its body changes, to call `isCharge()`.

Behaviour has to stay exactly the same. In `loadAlbum`, a reset always reloads. Otherwise an already loaded helper just refreshes state, and an unloaded one loads first. The default module still forces `playFromStart = true`. In `playVideo`, a cached video still goes straight to `onVideoSelected` before any network check. In the network check, both the success and the fail listener of the verify dialog still set ready to true and report `RESULT_ALLOWED`. On the non-Wi-Fi path, the toast shows only while ready is true and then clears it. I must keep that order, a read followed by a write of false, so the toast still fires once until a verify listener sets ready again.

For the results, the blocked branch must still hide the page when the album can't be watched and the video isn't a trial clip, and only then fall back to the cache check. The allowed branch must still ask for a retry in the same case, and otherwise prefer the cache, then `localPlayUrl`, then the locked path. Since `isTrySee()` and `isVideoCache()` are now calls, I should check with whoever owns `VideoBean` whether they read stored fields or do more work. If they touch the file system, calling `isVideoCache()` twice on one path could be noticeable, but that is not for me to change here.

The second need is the playing-state flag. I'll add a plain mutable `isPlaying` that defaults to false, next to `isCanWatchAlbum`, which follows the same pattern. Nothing in this class sets it. The activity or view model probably writes it when playback starts or stops, and that code still needs a look to make sure something actually updates it.

A test should pin down the decision table of `playVideo`. A cached video selects at once. When blocked, an unwatchable non-trial video hides the page. When allowed, the same video asks for a retry, and a video with a non-empty `localPlayUrl` is selected. The no-Wi-Fi toast fires once across two calls. It should also check that a default-module album plays from the start, that `isAlbumCharge` is false when there is no current album, and that `isPlaying` starts false.